The chat row helper is a process-wide singleton that stores the current chat Activity in a plain field. It creates a weak reference in initPublicData, but then reads the Activity straight back into that strong field. As a result the singleton keeps the Activity reachable after the user leaves the chat screen, until initPublicData is called again. Change the helper so that it no longer keeps the Activity alive. Image clicks, voice playback, layout width and scrip sending should still get the current Activity. The aim is to stop leaking a destroyed chat screen and its view tree.

DisPoseView is a static singleton shared by every chat row. initPublicData takes an Activity and wraps it in a local WeakReference. It then calls get() on that reference and stores the result in the strong field mContext. The code's own comment admits the effect: the field holds the Activity until the next call. Because the singleton lives as long as the process, a destroyed chat Activity, with its window and views, stays reachable through mContext. The weak reference does nothing, since it is dropped as soon as the method returns.

The fix I want is to keep the WeakReference itself as the field, in place of the strong Activity. I'll add a small private accessor that returns null when the reference was never set or has been cleared. I considered clearing mContext from some lifecycle hook instead. That would mean adding a release call that every caller has to remember, and I have not checked whether the adapter's owner exposes a suitable point. The file already reaches for a WeakReference, so making it actually weak is the smaller and more obviously correct move.

Every reader of mContext has to change. The ImageLoaderConfiguration builder in setItemData needs it, and so do the two voice click listener constructions, getLayoutWidth's getSystemService call and the SendScrip call. The two image onClick bodies need it too. For those anonymous listeners I'll fetch the Activity into a local at the top of onClick. That way they read the reference at click time, not at bind time. This fits the class comment that listeners see values from the latest bind anyway. I'll name the local mContext so the rest of each body is left alone. I'll also reword the comments that refer to mContext.

Edge cases come next. getActivity() can now return null. In setItemData and getLayoutWidth this only happens if initPublicData was skipped or the Activity was collected. That is already a caller error per the doc comment, and it would now show up as a null-pointer exception rather than silently using a stale Activity. The onClick paths can see null if a click arrives after the Activity has been collected, which is unlikely while its views are still receiving events. I'll keep the existing behaviour rather than adding guards everywhere. Whether VoicePlayClickListener and SendScrip tolerate a null Activity still needs a look. VoicePlayClickListener is handed the Activity at bind time, so it probably holds its own strong reference. That is scoped to the row's view, which dies with the Activity, so it does not outlive the screen.

The Nullable annotation is already imported next to the existing NonNull one, and so is WeakReference. The other singletons this class touches, MediaPlayerManage and the scrip sender instance, might hold the Activity too. That is a separate question worth checking but outside this change.

For a test, I would drive initPublicData with an Activity, drop every other reference and finish it. Then I'd force garbage collection and assert that a weak probe to the Activity is cleared while the DisPoseView singleton is still alive. A second check would confirm that after initPublicData with a live Activity, getLayoutWidth still returns a width in the expected range. A third would confirm that an image click still builds an intent targeting ChatRoomImageActivity.